The shared request-helper class has many unrelated helpers that are all called `m` (plus one `m$1`). That makes call sites like the list-to-typed-array conversions in VideoLayerGet unreadable, and overload resolution easy to get wrong. Each helper should get a descriptive name, and every caller should be updated. Behaviour should stay exactly the same, so readers can tell an array conversion from an observable wrapper at a glance.

VideoLayerGet trims a descriptor in stages: files per quality, then qualities per localization, then localizations. At each stage the kept items are collected into a list. If the list is non-empty, it is turned into a typed array through `MapiRequestShapes.m(list.get(0).getClass(), list)`, and the result is cast to MediaFile[], Quality[] or DescriptorLocalization[]. When nothing survives, the variable stays null and later steps drop that level. The trouble is only the name `m`. Across the project, `m` is also the Observable wrapper in the repositories and interactors, and the success-posting call in PlayPurchaserDispatchFunction. A reader can only tell them apart by the argument types. I'm splitting them by role into `toArrayOf`, `withCallSiteErrors` and `postForSuccess`, and renaming `m$1` to `withCallerFrames`. I'm choosing this over adding comments at each call site, because the name then carries the meaning everywhere.

In this file, only the class-plus-list array overload is used, so its four call sites become `toArrayOf`. Nothing else changes: the isEmpty guards, the casts, and the reliance on the first element's runtime class all stay as they are. Every other caller of the old overloads has to be updated in the same change so the build stays whole. That includes the developer options, offline files, the play dispatch function and the Kotlin repositories. I still need to check that no reflective or string-based reference to `m` exists. No new tests are needed beyond the existing ones still passing. A check could confirm that `toArrayOf` returns an array of the first element's class holding every list item in order.